The Robolectric tests that exercise the quote pager each repeat the same three steps to put the quotes navigation graph in a host on a bare AppCompatActivity. A new share test needs the same setup. One shared way to open the quote screen as the app reaches it after splash and tutorial keeps these tests consistent.

Today QuotePagerTest and PaywallTest each build a NavHostFragment, add it to android.R.id.content with setPrimaryNavigationFragment and commitNow, then inflate R.xml.nav_graph with the start destination set to R.id.nav_graph_quote. The share test I'm writing needs exactly this, and a third copy invites drift, for example one test forgetting the primary navigation fragment and then failing to find QuoteViewPagerFragment in childFragmentManager. The shared test helpers file already holds closeQuoteDb and closeBillingDb, so a top-level function there that takes the activity and returns the host fits. It stays thin: the caller still builds the activity, pauses ShadowChoreographer and waits for settle, since each test waits on a different condition.

The host is returned because the tests keep looking up fragments through it. Both existing setups switch to the helper, and the share test uses it too. A test should confirm that the quote pager still resumes.